Helpers that need a Context, such as reading the device's Wi-Fi IP or the stored app ID, are called as plain functions with the context passed in. They should read as calls on the Context itself. This keeps call sites shorter and the same style across activities, the server and the local-server API calls.

At present, apiCallForGetOrderList and apiCallAutoDisappearOder in LocalServerApiCalls check the network before they do any work. They call getWifiIp(context) and stop at once if it returns an empty string. That helper is being turned into an extension on Context. So both guards become context.getWifiIp().isNotEmpty(), and the condition, and what happens when it fails, stay exactly as they are.

In activities such as BannerActivity, the receiver is implicit, so calls become getWifiIp() and getAppID(). The same pass also replaces setOnResult callbacks with onResult property assignments on HttpServer and LanguageDialogFragment. Every other caller of the old getWifiIp(context) and getAppID(context) signatures still needs a check, or the project won't compile. A test should confirm that banner.getWifiIp() matches the device_ip reported by getCDSStatus. It should also confirm that an empty IP still skips these API calls.